The listener and trigger classes attached to ExpandableMenuUI store their reference to the owning UI in a field called `this$0`. That name is hard to read and easy to mistype, and it obscures what each handler touches when it toggles the expandable menu, the menu button container and the menu bar. The references should carry a plain, descriptive name across all these classes. This should make the visibility logic easier to follow and review. Runtime behaviour must not change.

The property listener for a Boolean property keeps a final field named `this$0` that points at the owning ExpandableMenuUI, and every statement in onPropertyChanged goes through it. The handler first evaluates canShowExpandableMenu and applies the result to both m_ExpandableMenu and m_MenuButtonContainer. It then evaluates canShowMenuBar for m_MenuBar. Only when the new value is true does it call updateUIOpenStatus(false), and it ends with updateButtonStates. None of that is wrong. The problem is the field name: it is unclear, it says nothing about what the reference is, and it makes every line noisy.

I am renaming both the field and the constructor parameter to `expandableMenuUI` and rewriting every access through it. I prefer this to restructuring the handlers, for example pulling the repeated canShow/showUI sequence into a shared helper. A pure rename carries no behavioural risk. It also keeps this class readable side by side with its siblings. The same rename is going into the other ExpandableMenuUI listeners and triggers, including the recording-state listener, the event handler and the animation-clearing trigger, so all of them use one naming. The order of calls and the condition on args.newValue stay exactly as they are.

What else needs a look: the field is package-private, so any code that reaches into these objects by the old name would stop compiling. I still need to search for remaining uses of `this$0` in the package. A build should catch anything I miss. Tests should pin down the unchanged behaviour. A true value must close the open UI and a false value must not. Visibility must follow canShowExpandableMenu and canShowMenuBar, and updateButtonStates must run after visibility has been applied.